In ImagePickFragment, the loop in getImages() names its loop variable `mUploadFragment`, but each item is an ImageFile from mSelectedList. That name suggests a fragment field and misleads anyone reading or changing this conversion code. The variable should carry a clear name, with behavior staying exactly the same.

getImages() walks mSelectedList, which holds ImageFile objects. For each one it builds a LocalMedia, sets the path and a mime type of 1, derives the picture type from the path via PictureMimeType.createImageType, assigns a random UUID guid, and appends the result to medias. The loop variable is called mUploadFragment. The m prefix follows the member-field convention used elsewhere in this class, and "UploadFragment" names a different kind of object altogether. Someone reading it could easily think a field or fragment is involved, when it is just the current ImageFile.

I'll rename it to imageFile and update its two uses in the loop body: the setPath call and the createImageType argument. This is a pure local rename, so nothing outside the method has to change. Behavior should be identical, and there is nothing new to test beyond confirming that it compiles and that getImages still returns the same entries.